Several Robolectric test-support helpers for the request, community, profile, home and payment jobs each carry their own copy of the same setup. Each copy resets process-wide app state, signs a resident in through the data layer, walks from the splash screen to the home screen, and idles the main looper until a condition holds. The copies have already drifted, so some reset state that others miss. I want the request-form helper to rely on the one shared app-start support for reset, sign-in and waiting, so that every job starts from the same fresh-process state and a fix only needs making once.

Right now RequestForms does some resetting of its own in init before calling SignedIn.start(backend). Through reflection it sets OnSingleClickListener's static "enabled" guard back to true, clears PreferenceManager, and calls ContactManager.refreshInstance(). The reason is that this state is process-wide and lives longer than Robolectric's per-test application. It also has its own until(), which idles the main looper in 50 ms steps with short sleeps until done() holds or the real-time deadline runs out. RequestsFlow carries a near copy of that reset plus a full sign-in. SignedIn and Home each do the sign-in and activity-following their own way. As a result, SignedIn clears FileProvider's static cache and RequestsFlow resets the tap guard, but neither does both.

I'm moving the common pieces into AppStart in the splash test package. SignedIn already uses AppStart.use(backend). AppStart will also provide signIn(backend, email), follow(intent, predicate), until(seconds, done) and app. The cleanest result is that RequestForms keeps only what is specific to forms. Its until becomes a one-line delegate to AppStart.until so that existing callers of await and until stay unchanged. The reset block goes away completely, so AppStart has to do the work: use() or signIn() probably needs to reset the click guard, preferences and contacts as well as the FileProvider cache. Otherwise the request-form tests would pick up state from an earlier test. I still need to check that AppStart does all four resets and that it does them before the preferences are written, not after.

I could have kept the reset in RequestForms as a harmless duplicate. But keeping it there is exactly what created the drift, and it would hide the reset when AppStart runs in other contexts. The other way was to have RequestForms call AppStart directly instead of going through SignedIn. Going through SignedIn keeps a single route to a signed-in HomeActivity.

The existing assertion that SignedIn.start reaches a HomeActivity stays in place. Tests should confirm that two request-form tests in a row both get responsive taps, which is the guard being reset, and that they start with empty preferences. They should also confirm that await still times out with the screen-texts message.